The sideways pufferfish (enemy type 206) has nothing to play while it swims except the generic "swim" animation, which is really its waiting pose, so it never shows the sideways swim its skeleton provides. Separately, sounds are played by bare event ids such as eventType508, and nobody reading the call sites can tell which sound is meant. I want the pufferfish to use its proper "swimSide" animation, and I want every sound event id to have a readable name matching the sound it plays. Neither should change how the other animations or sounds behave.

Right now AnimationIds registers both swimIdleAnim and swimStartAnim against the same string, "swim". Anything that wants a swimming animation ends up with that clip, and for the sideways pufferfish (206) "swim" is the waiting animation, not the sideways motion. Sounds have a similar gap. The eventType501 through eventType527 Integers carry the ids SoundManager probably registers its files under, but their names say nothing about which sound is which.

For the pufferfish I'll add a separate static int registered through MathUtils.registerString("swimSide"), alongside the other swim ids in the same init block. I won't re-point swimStartAnim or swimIdleAnim at "swimSide". Other swimming enemies probably depend on those resolving to "swim", and changing them would affect every enemy at once. A dedicated id only changes the one enemy that plays it. I'll add a short comment saying why 206 gets its own id. The pufferfish's own class still needs to switch from the generic id to the new one, and I haven't confirmed which call sites do that yet.

For sounds I'll add named Integer constants that alias the existing eventType fields. I won't create new Integer objects. Because each name refers to the same instance, code that compares with == or uses the Integers as map keys keeps working whether it uses the old name or the new one. eventType511 gets no sound name, and I still need to check whether SoundManager ever plays anything under 511. The names have to follow SoundManager's file order exactly: one up, boss clear, checkpoint, die, and so on. That mapping needs checking one entry at a time, since an error there plays the wrong sound without any warning.

A test should confirm that each sound constant is the same instance as its eventType counterpart, and that 511 stays unmapped. It should also confirm that the new pufferfish id resolves to "swimSide" and differs from swimIdleAnim, while swimIdleAnim and swimStartAnim still resolve to "swim".